SubmitOrderCallback fails to compile and is out of step with the rest of the order flow. It imports ResponseCallback from a package that is no longer used, calls the loading indicator through an opaque single-letter method, and looks up the dialog's cancel button through another library's R class. The callback should build against the app's current callback package and resource IDs and use the indicator's readable hide operation. That keeps order submission working consistently with the other sales screens.

Right now SubmitOrderCallback imports app.callbacks.ResponseCallback, but the rest of the sales flow (ApprovalFragment, ScanBarCodeFragment, LeadDetailsFragment) is moving to app.callback.ResponseCallback, so this class has to follow or it will not resolve. In both onSuccess and onError it dismisses loading with AppHelper.loadingIndicator.a(), a name that says nothing. The other call sites are switching to hide() and show(), so I use hide() here too. When the order result produces a SweetAlertDialog, the cancel button is found via com.facebook.R.id.cancel_button. That quietly relies on an unrelated library's R class exposing the same ID, and the app's own R.id.cancel_button is the correct source, matching what the other fragments now do. The confirm button already uses R.id.
Behaviour should otherwise stay the same. The try block still hides the indicator, dismisses loadingDialog only if it is showing, and nulls it after dismissal. The onError comment says a failure only removes the loading dialog and shows no message. I leave that alone because it is outside this task. I still need to check that ResponseCallback in its new package declares onSuccess(Object, String) and onError(String), as the overrides require. A test should confirm that both paths hide the indicator and dismiss the dialog, and that the cancel button lookup returns a non-null view before the typeface is set.